The click listener for the Smart OTP registration confirm dialog routes cancel, resend, submit and close taps through static helpers on DialogConfirmRegisterSmartOtp that take the dialog as an argument. It should call the dialog's own handlers directly, so the routing is readable and easy to follow.

Right now ConfirmSmartOtpClickListener switches on its index. For 0, 1 and 2 it calls the static onCancelClick, onResendClick and onSubmitClick, and every other index falls to onCloseClick. Each call passes this.dialog and the view. In the dialog the real handlers are private instance methods, and that is probably why the static indirection exists. I want to call them as instance methods on this.dialog. To do that I drop their private modifier and make them package-private. I keep them off public, because only the listener in the same package needs them. The handler bodies stay as they are.

The mapping from index to handler must not change. That includes the default branch, which catches any index other than 0 to 2. A test should check that each index dismisses, resends or submits exactly as before. I still need to look at whether the static helpers are referenced anywhere else before I remove them. Some calls in the other dispatchers are moving to direct instance calls in the same way.